When users leave a screen with the back button, whether that is the portrait screen, the sample screen or the ad-back screen, the app opens the next screen but the old one stays alive on the back stack. Pressing back again brings it back, and the ad-back screen can still pop an interstitial after the user has already left it. Screens that hand off should close themselves, and a closing screen should never show an ad.

Right now the back handlers in PotraitActivity, sample and AdbackActivity2 each build an Intent and call startActivity, and they stop there. None of them calls finish, so every screen stays on the back stack. AdbackActivity2 also loads an interstitial. Its displayInterstitial shows the ad whenever interAd.isLoaded() is true, with no check on whether the activity is going away. If the ad finishes loading after the user has pressed back, the ad listener can still show it over the Splash screen. The fix is to call finish() right after each startActivity in the back handlers. In displayInterstitial I also want to require !isFinishing() next to isLoaded(). I prefer that guard over trying to cancel the load, because it covers any late callback, not only the one path I know about.

In the tests I will assert isFinishing() after every back press that hands off. For the ad-back case I want the test name to say the back press happens before the ad loads. After back, the test should idle the main looper through SplashTest.idle(), then check that SplashTest.shownAd() is null and that the shadow has no further started activity. That pins down that no ad shows and nothing else launches once the screen is finishing.